The trips list screen is hard to read and maintain, and it has fallen out of step with the code around it. It calls the support and Maps libraries through short, unclear names. It also refers to trip-service members and helpers by names that no longer match what those classes use now. I want the screen to use the standard, readable library calls and the current service names, so it builds and can be reviewed. Trip loading, live trip updates and the map should keep working. The score header should appear only when scores can be shown and the user belongs to an organization.

Right now the fragment does its framework work through names nobody can read. It starts the Maps SDK with `c.e.a.c.i.c_2.a(getActivity())`. It types the host activity as `d_2`. It registers and unregisters the trip-update receiver through `a_2.a(act).b(...)` and `.d(...)`. It looks up the map fragment with `getChildFragmentManager().H(...)` and asks for the map with `mapFragment.a(...)`. From the argument shapes these are probably `MapsInitializer.initialize`, `FragmentActivity`, `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`, `findFragmentById` and `getMapAsync`, so I'll use those real names. `TripService` already types its own `broadcastManager` as `LocalBroadcastManager`, and `TripCardAdapter` now holds a real `GoogleMap mMap`, which supports that reading.

The second problem is drift. `TripService.TripLookup` now exposes `id`, and its background task overrides `run()`. The fragment reaches for `tripService.tripLookups`, overrides `onTripsLoaded` on `TripListCallback`, and builds a `TripsLoadTask`. I'll move these to `listeners`, `onTrips` and `ManualDriveSync`. I still need to confirm those names in `TripService` and the task class before relying on them. The doc comment on `loadTrips` should name the same class. Both places that touch the lookup map, the add in `initViews` and the remove in `onDestroy`, need the same rename. Both still happen under `synchronized (tripService)`, so the locking stays as it is.

The map-ready check changes meaning slightly. It currently tests a `mapLoaded` flag on the adapter. The adapter now keeps the map itself in `mMap`, so "not loaded" becomes `tripAdapter.mMap == null`. That is one source of truth, not a flag that could drift from the field. The callback becomes `MapSizeWaiter`, which should still take the adapter and map fragment, and I'll check that its constructor matches. I could keep a separate boolean, but the adapter already has the map reference, and two fields saying the same thing invite mismatch.

The score header condition is the one real behaviour change. It currently needs `getTeamManager().isTeamEnabled(ctx)` and `getOrganizationService().isReady()`. The wanted rule is "scores may be shown" and "the user has organizations", so I'll use `canShowScores(ctx)` and `getIdentityManager().hasOrganizations()`. I need to check that `canShowScores` covers what `isTeamEnabled` did. I also need to check that `hasOrganizations` won't return false during startup in cases where `isReady` used to return true. The `!filterById` guard and the `SCORE_MIVAREN` check stay. The comment above the condition still talks about teams being enabled and the organization service being ready, so I should update it to match.

Edge cases: `getActivity()` can be null in `onDestroy` and at the end of `initViews`. The null checks stay around both receiver calls. The action string `com.talvolia.broadcast.TRIP_UPDATE` must still match what `TripService` sends, and it does. `MapsInitializer.initialize` runs before any map view is inflated, as now. Other files referring to the old names will need the same treatment, which is probably already under way.

For tests, I want to pin down four things. Registering in `initViews` and unregistering in `onDestroy` should pair up on the same `LocalBroadcastManager`, so a broadcast after destroy reaches nothing. The lookup should be added to and removed from `listeners` by its `id`. `getMapAsync` should be called only while `adapter.mMap` is null. And the header should be added only in the unfiltered list when both new predicates hold and the score type is `SCORE_MIVAREN`, and skipped when either predicate is false.